The object classes in the TM1 API read and write server properties and object lists using bare integers. TM1Object uses 6 for the name, 8 and 9 for security, 10 and 11 for change tracking, 14–16 for replication and registration, 25 for the instance version and 1 for attributes. Subset, hierarchy and element classes do the same with numbers like 7, 270, 501 and 184. Readers have to rely on scattered comments to know what each number means, and a typo would silently read the wrong property. I want every property and list id in these accessors to be referred to by a meaningful name. Behaviour must stay exactly the same.

Today each accessor in TM1Object passes a literal id to getProperty, getObjectListCount or getListObject. getName passes 6, and a comment says "Property 6 is read as the name". changedSinceLoaded passes 10, getLastUpdateTime 11, getSecurityStatus 8 and getSecurityOwner 9. The replication accessor writes property 14 into a fresh TM1Connection. getReplicationSourceName reads 16, getRegistration 15, and getLastObjectInstanceVersion_Internal reads 25. The attribute methods all use list 1: getAttributeCount and both getAttribute overloads, by index and by name. The only thing tying these uses together is a comment noting that getAttribute uses the same number.

These numbers are protocol identifiers the server understands. Nothing in the Java code gives them names, so their meaning lives in comments, and the comments can drift from the code. The subclasses make it worse. Property 7, the object parent, appears in TM1Subset, TM1Hierarchy (twice) and TM1Element. List ids such as 270, 501, 507, 184 and 185 are repeated across count, by-index and by-name lookups. I'll introduce a single TM1Properties holder of named int constants. Each accessor then references it, for example ObjectName, ObjectAttributes, ObjectParent, SubsetElements and HierarchyMembers, so a shared id is spelled once and its intent is readable at the call site.

I could add private constants in each class. That would duplicate ObjectParent across at least three subclasses and scatter the registry again. A Java enum would change the signatures of getProperty and getListObject, and probably every caller elsewhere in the project, for no behavioural gain. Plain static final ints keep the existing int-taking helpers untouched. Each constant's value has to match the literal it replaces exactly, including list ids like 1 for attributes, which are passed to getObjectListCount and getListObject rather than to getProperty.

The main risk is a value mismatch. Some are easy to confuse: 14/15/16 replication versus registration, 8/9 security status versus owner, 10/11 changed-since-loaded versus last update time, and ObjectReplication versus ObjectReplicationSourceName. Property 25 feeds isObjectChanged's text comparison, so a wrong value there would quietly break change detection. The other files switch to the same holder. TM1Subset uses ObjectParent, SubsetAlias (274), SubsetExpression (275), SubsetElements (270), SubsetExpandAbove (281) and SubsetPseudoelement (277). TM1Hierarchy uses HierarchyLevels, HierarchyDefaultMember, HierarchyTopMember and HierarchyMembers. TM1Element uses ElementIndex, ElementLevel, ElementType, ElementComponents and ElementParents. The comments that explain the numbers can stay for now; they still read correctly.

A test should pin each constant to its numeric value, for example ObjectName == 6, ObjectAttributes == 1, ObjectInstanceVersion == 25 and SubsetElements == 270. Where a mock server or recording transport exists, a test should also check that getName, getSecurityOwner, getAttributeCount and getAttribute(String) send the same property or list id they sent before.